The data binding classes hard-code numeric variable ids such as 666 for the view model and 648 for the url. These literals drift silently whenever the generated BR ids change. Binding then breaks without any error. The binding code should refer to the variables by their declared names.

Right now HomeCardBinding3 accepts the view model in setVariable only when the id equals the literal 666. Its setViewModel path calls notifyPropertyChanged(666) before requestRebind. Many sibling binding classes do the same, including PhoneVerifyBinding, ShopTabsBinding2, PlanoBinding2 and the prescription sheets, and ProductImageBinding2 also uses 648 for its url variable. Comments in some of those classes already warn that the two uses must stay equal. That is the real fragility. The ids are assigned by the BR class, so any new or renamed binding variable can shift them. Callers passing BR.viewModel would then miss the switch, and nothing fails at compile time.

I'll import com.cyrezo.BR and use BR.viewModel in both places. BR fields are compile-time constants, so they still work as switch case labels. Defining a private constant per class would just copy the same drift risk.

Every binding class needs the same treatment, including BR.url for 648. The stale "666" comments probably want a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.